Several places read static values or fields into locals that are never used: MainActivity's companion fields y, instanceCounter and stableFlags, plus ObjectSets.EMPTY and SemanticsProps.PROPERTIES. MainActivity should stop exposing these meaningless fields, and the dead reads should go, so readers aren't misled into thinking the values matter.

In FunctionAdapter, the block that lazily creates the abandoning set first assigns ObjectSets.EMPTY to a local named empty and never uses it. It then builds a new FlatObjectSet and stores it in releaser.abandoning. Further on, the MainActivity lambda reads MainActivity.stableFlags into a local that nothing reads either. The same kind of unused read happens in LambdaDispatcher, with MainActivity.y, and in ClickActionHandler, with MainActivity.instanceCounter and SemanticsProps.PROPERTIES. The MainActivity fields themselves are @JvmField vars that exist only to be read this way. I am deleting the reads and the fields together. Simply silencing the warnings would leave public mutable fields that mean nothing. ClickActionHandler also loses its MainActivity import, since nothing there uses it once the read is gone.

The one risk is a static read that does real work. Touching MainActivity's companion or ObjectSets could run class initialisation. That initialisation is probably trivial, but I still need to check for side effects. I also need to search the rest of the project for any other reference to y, instanceCounter or stableFlags before they go, because this file is not the only one changing. Behaviour should stay the same. A useful test creates the abandoning set on the first call and reuses it after that, and checks that the MainActivity composable still runs only when shouldExecute allows it.